When the decade-period (大运) buttons are filled in, the current period gets pre-selected. That selection fires the radio group's change handling as if the user had tapped it. The flying four-transformations data for that period should load once, deliberately, and be skipped for "mingren" charts.

Today, after building the labels for `rb[i]`, the code calls `rb[ageObject.getCurrentDaYunIndex()].setChecked(true)` while `rg_dayun` may already have its listener attached. The programmatic check then runs the user-tap path, and whatever that path does on a check (probably a request) happens as a side effect of populating the view. It does this whether or not the chart is a "mingren" one, and the outcome depends on when the listener happened to be registered. I want the initial selection to be silent. So I detach the listener with `setOnCheckedChangeListener(null)`, check the button, and reattach through `initListener()`.

I then make the load explicit: `presenter.loadFeiXingSiHua("1", contactId, dayunStep)`, skipped when `mingren` equals "mingren". I could instead let the listener fire and filter inside it, but a silent set followed by an explicit call is easier to reason about. I still need to check that `initListener()` is safe to call again, because it may register other listeners too, and that `dayunStep` holds the right value at this point. A test should confirm that loading a normal chart makes exactly one `loadFeiXingSiHua` call, a "mingren" chart makes none, and later user taps still trigger loads.